After a listening practice, the score screen only lets the user skip or close. There is no way to review the answers. Users should be able to open an evaluation of the listening test from the score screen, the same way grammar and reading are getting one.

ListeningScore currently looks up the score TextView, the skip Button and the close ImageButton. It reads the score from the incoming intent and shows it, and it wires click handlers only for skip and close. The layout needs a button the user can press to see an evaluation. Grammar and reading score screens are getting the same treatment, so I'll follow the same pattern for consistency: look up btn_listening_evaluation in onCreate and give it a click listener that starts ListeningEvaluation.

Outside this file, btnEvaluation has to be declared as a field. The btn_listening_evaluation id has to exist in activity_listening_score, and ListeningEvaluation has to exist and be registered in the manifest. If any of those is missing, the lookup returns null or the startActivity call fails. I'm not passing the score or answers along for now. How the evaluation screen obtains its data still needs a look.

A quick test should confirm that tapping the button opens ListeningEvaluation. It should also confirm that skip and close still behave as before.